SlideFragment, the onboarding slide screen, is written against short, unclear method names: `a(...)` for view creation, `c(...)` for creation, `I()` for resources, `w()` for the context, and an opaque colour helper. The framework never calls these as the Fragment lifecycle, and they are hard to read or change. The fragment should override the standard AndroidX Fragment lifecycle methods and use the standard context, resource and colour accessors. It must keep its current behaviour: default background, thumb-up padding and launcher bobbing animation. This matches the same cleanup across the other fragments.

Today the slide fragment marks `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` with @Override. It reads display metrics through `I()`, loads the animation with `w()`, and resolves the background colour through `androidx.core.content.a_2.a`. Those names are unclear, and there is nothing here to show that they line up with the real AndroidX Fragment API. If they don't, the layout inflation never runs as onCreateView and the class may not even compile against the normal library. The other fragments in this cleanup get the same treatment. HomeFragment moves to getContext(), AlertDialog.Builder and setArguments. ProfileFragment moves to getResources(). So I'm doing the same here and not keeping local aliases or wrapper methods, which would just preserve the confusion.

The mapping is direct. `a` becomes onCreateView, and `c` becomes onCreate, still calling super. The colour call becomes ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. `I()` becomes getResources() and `w()` becomes getContext(). The logic stays exactly as it is. A backgroundColor of 0 still falls back to R.color.white_242, and any other value is still treated as a colour resource id. The ic_thumb_up padding stays at 48 dp rounded to pixels and divided by 1.25 on each side, so 76 px at density 2.0. The ic_launcher_foreground branch still loads up_down_anim with an AccelerateDecelerateInterpolator. getContext() can return null in principle, but onCreateView runs while the fragment is attached, so I'm not adding a guard. HomeFragment keeps its own null check, where it already makes sense.

Anything else that calls the old short names on this fragment probably needs a look, since those names disappear. A test should check that the fragment inflates custom_slide_layout through the real lifecycle. It should check that a zero backgroundColor gives the white_242 colour, that the thumb-up image gets the computed padding, and that the launcher image starts the animation.